After the widget-refresh alarm runs, tapping "add widget" on an open album screen can draw that album's photo onto a different album's widget. The button should always update the widget that belongs to the album the screen is showing, leaving other albums' widgets untouched.

In PhotosActivity, mWidgetId is static. Every screen instance shares it, and updateWidget overwrites it with whatever widgetId it was called for. When the alarm refreshes every album's widget, the last call leaves mWidgetId pointing at some other album's widget. A screen that is already open then sends its "add widget" redraw to that wrong id. The value is shared state that should not be shared.

I'll make mWidgetId an instance field and drop the assignment in updateWidget. That method already receives widgetId as a parameter, so it doesn't need the field. The screen should set the field from its own album when it opens, and I should check that onCreate really does so.

The test binds a small and a large widget to two albums and opens album 1. It then fires the alarm and confirms album 1's widget advanced. Next it taps tv_add_widget and asserts that album 1's widget shows COLOURS[0] while the other widget still shows COLOURS[2].